In CertificateManager, the method named getExtendedKeyUsage does not return extended key usage. It reads the certificate policies extension and returns the list of policy OIDs. Its own Javadoc already describes it as returning policy OIDs. Callers and readers are misled by the name: the scanner stores its result as POLICYNAME, and the test asserts a policy OID against it. The method needs a name that matches what it returns, and its callers need to follow. The key-usage and policy code should also lose its unclear local names and the leftover unused date-format call.

Right now getExtendedKeyUsage looks up ObjectIdentifier.certificatePolicy in the TBS certificate's extensions. If that extension is missing it returns "No Extension". Otherwise it decodes the value and builds a CertificatePolicies object from it. It then joins each PolicyInformation's policyIdentifier value with commas. Nothing in it touches the extended key usage extension, so the name is simply wrong. The Javadoc above it already talks about policy OIDs, which confirms what the method is meant to be.

I'll rename it to getCertificatePolicies. I could keep the old name as a deprecated alias, but then the misleading name would stay public. The known callers are CertFileScanner, which puts the result under POLICYNAME, and CertificateManagerTest. Both are easy to update. Adding a real extended-key-usage method is a separate job and isn't needed now.

While I'm in here, I'll tidy a few names. The local variable saki, used in both getKeyUsage and this method, has an unclear meaning. I'll rename it to extension. The StringBuffer in the policy method is called keyUsageStr, which repeats the same confusion, so it becomes policyStr. In getNotAfter there is a bare DateFormat.getInstance() call whose result is thrown away. It has no effect on the returned Date, so I'll drop it along with the now-unused DateFormat import. getNotAfter still builds a Calendar from notAfter.epochSeconds and returns cal.getTime(). Behavior stays identical: same lookups, same "No Extension" fallback, same comma separator with no trailing comma, and the same key-usage bit strings.

Other code outside these files might call getExtendedKeyUsage, so I still need to search the project for remaining references before removing the old name. For tests, the existing CertificateManagerTest assertion should switch to getCertificatePolicies. It should still expect "1.2.410.200005.1.1.1", which pins down that the rename keeps the output. It would also be worth testing a certificate with no policies extension to lock in the "No Extension" result, and one with several policies to check the comma joining.